The HTTP helper class and its neighbours have accumulated small naming and style problems that make them harder to read than they need to be. The shared-client getter has an odd lowercase name, a local is misspelled "httParamns", another local starts with a capital letter as if it were a type, and several methods assign a result to a temporary only to return it on the next line. These are cleanup issues, not functional bugs. I want the code tidied so it reads plainly, with no change to behaviour, timeouts, URL building or parsing.

In ConexaoHttpClient, the private getter for the lazily built DefaultHttpClient is called gethttpClient. It stores the client's params in a local named httParamns, then applies HTTP_TIMEOUT to the connection timeout, the socket timeout and the connection-manager timeout. In executaHttpPost the client is held in a local named Client, capitalised like a class, and the method reads the whole response into a StringBuffer, assigns the result to resultado and returns that. fromJsonToCause builds a Gson with the date format, assigns the parsed Causa to a local, then returns it. getImage declares idImageStr as null and assigns it on the next line. It also declares bm as null and bmOptions with no value before either is given one, and returns bm right after LoadIMG sets it.

None of this is wrong at run time, but it is noise. The misspellings and the capitalised local are easy to misread, and the temporaries add lines without adding meaning. I want to rename the getter to getHttpClient, rename the params local to httpParams and the client local to client, and return expressions directly instead of through single-use temporaries. Where a variable is pre-declared as null, I'll declare it at the point where it gets its value. I could also rework executaHttpPost more deeply, for example by using a StringBuilder or by dropping the redundant close that the existing comment already explains. I'm choosing not to, because that goes past a cosmetic pass and is worth doing on its own. The lazy initialisation check also stays as it is.

Because getHttpClient is private, the rename only affects callers inside this class. I still need to search for any other use of the old name, probably just executaHttpPost. The same tidy-up applies in the neighbouring files. ApoiarAsyncTask has a field misspelled reponse, which becomes response; its getter getResponse keeps its name, so outside callers are unaffected. DBAdapterComent names its JSON parameter json_cause even though it holds a comment, and it creates a ContentValues it never uses. CausaAsyncTask reads params[0] into a local it never uses. The DBAdapter classes have StringToBitMap and the Base64 encoders returning through temporaries. In DBAdapterComent I'll also reword the comment near the ParseException return: it currently says both dates are written, when the point is that writing needs both dates.

On edge cases, the reordering in getImage has to keep the zero-padding and grouping regex exactly the same, and keep inSampleSize at 1 before the call to LoadIMG. The early return in executaHttpPost still runs the finally block, so the reader is closed just as before. In StringToBitMap, the return stays inside the try, and the catch still returns null on any exception. Dropping params[0] in CausaAsyncTask is safe only if nothing depended on that read throwing for an empty array. That is probably fine, but I should check how the task is started.

Tests should confirm that behaviour is unchanged. getImage should still build the path 000/000/007 for id 7 and 000/001/234 for id 1234 under the given size. fromJsonToCause should still parse dates in the yyyy-MM-dd'T'HH:mm:ss format. executaHttpPost should still send a UTF-8 encoded JSON body with the application/json content type and return the body text. The timeouts on the shared client should remain HTTP_TIMEOUT.